The Ditto web container tests only check that a type-4 banner lands on the Ditto page with the right URL, and they still print debug output. The container's app bar, more-panel, page menu and title, the FAQ entry point, the JS bridges (common, media, stack, navigation), the plate-number keyboard and the protocol processor have no coverage. Tests also affect each other when they run in one JVM. I want the container's behaviour covered end to end, with every test starting from a clean process state. Regressions in the bridges that H5 pages rely on should then fail a test instead of reaching users.

Today `DittoTest` has one real test. `start()` streams `ShadowLog` to stdout, presets a returning user, calls `TestEnv.newProcess(null)` and builds `MainActivity`. `tapBanner` finds the banner item whose data ends with the wanted image, moves the pager there and clicks the view holder. The test then checks the navigation destination and `lastLoadedUrl`. Several `println` lines are left over from debugging the holder and destination. Nothing touches the bridge namespaces, the protocol processor or the toolbar, so a broken handler would go unnoticed.

Two pieces of static state survive between tests, which makes adding more tests risky. ARouter is initialised once per JVM. `_ARouter` and `LogisticsCenter` each keep an `mContext` pointing at the application of the first test that ran. Later tests that route through ARouter, such as `startWebview`, openNative or pushWebVCBridge, would start activities against a stale application, and the Robolectric shadow for the current application would never record them. The banner click also goes through `FastClickData`'s debounce, which is a process static. A tap from a previous test can make the next tap look like a fast double click, and that tap gets dropped.

For ARouter I will set `mContext` on both holders by reflection in `start()`, using `RuntimeEnvironment.getApplication()`. Calling init again is not an option because ARouter initialises only once. Mocking ARouter would defeat the point of checking the real routing into `WebViewActivity`. For the debounce I will call `FastClickData.isFastClick(-1)` just before the banner tap. That probably resets the last-click record, but I still need to check its semantics so the following real tap is not treated as fast. `start()` also gets an optional user. When a user is given, it is passed to `presetReturningUser` as the `userInFo` pair and to `newProcess`, so logged-in cases can be written later. The `ShadowLog` redirection and the debug prints go. The `ARouter` and `Fragment` imports are no longer needed once the debug code is gone.

The new tests need care in a few places. ARouter runs its interceptors off the main thread, so a started activity only shows up after a wait. An openNative call from a logged-out user must land on `LoginFragment`, both for a protected path and for `/login` itself. An unknown method, or an unknown namespace, must answer with code -1 rather than throwing. On the plate keyboard, the territory key and the letter key sit in different RecyclerViews, and the progress events must carry the key and its index (0, then 1). Confirm must produce a final "done" event. The protocol processor must return false for openNative without a path, for invokeService, for an unknown webview path and for a plain https URL. It must return true for getLocation, showMore and pushWebVCBridge. The FAQ test expects `https://h5.subscription.example/faq?mode=dark`. The seeding for that URL may live in other files and needs a look.

Outside this class, the seeded FAQ link and any fixtures these assertions rely on need to exist. I have not confirmed that, so those files still need checking. A small helper will find the `DittoWebViewFragment` inside the nav host's child fragments, and another will look up views under the `topAppBar`, so the assertions stay readable.

The tests should pin down the following. Type-4 banner tests cover the URL and destination, the more button opening `MoreBottomDialogFragment`, showMenu showing a popup, and changeWebViewTitle updating the bar's title. Bridge tests cover the common_js calls answering 1000, 成功收到 or a cb( callback, copyLink filling the clipboard, callPhone starting a `tel:` intent, and shareSelector adding a `DittoShareDialog`. Media and stack tests cover takePhoto opening a chooser, the stack bridges answering 1000 or 4001, and push starting `WebViewActivity` with the url and data extras. Generic container tests cover `startWebviewFregment` arguments, including actionbar mode 10006, and `setButtonStyle` answering 1000 and showing the second tail button.